Tallies from the fast counting path come out wrong. They are always reported as a match, and their count is just the number of words in the text. Regular final results instead go through the voice trigger gate's decision. Fast-path results should get the same decision and occurrence count, so both paths tally consistently.

When `fastGate.observe` returns a non-empty `countText`, the loop bumps `results` and posts `listener.finalized` with a hard-coded `TallyRules.VoiceGate.Decision.MATCH`. The occurrence count is `countText.split(" ").length`. That skips whatever `finalGate` would decide. Text the gate would reject, or would count differently, is still tallied as a match with one occurrence per space-separated token. I will call `finalGate.decide(id, true, update.countText)` on the worker thread before posting. Then I pass `result.decision` and `result.occurrences` into the posted lambda. This is better than rebuilding the gate's logic inline, and the lambda only captures values that are already computed. The meaning of the `true` argument needs a check against `VoskTriggerGate`; it probably marks the text as final.

While in this method, I will build the grammar as `new JSONArray(words).put("[unk]")` in place of the manual loop. The recognizer still gets the words plus "[unk]" whenever `words` is non-empty. A test should feed fast-path text containing non-trigger words and repeated trigger words, and check that decision and occurrences match what `finalGate` gives for the same text.